The class named IptvDao in xyz.dortavo.api.state is not a DAO and has nothing to do with IPTV. It serves as an item listener and dialog callback across players, dialogs and the home screen. The name misleads readers and should be replaced with one that describes what it does.

IptvDao is built with a target and an integer kind, for example new IptvDao(homeFragment, 15) as the recent list's item listener and new IptvDao(controller, 19) for the speed dialog. It is also cast from dialog targets, and its target field is read back. The class also has a static getInstance() whose target DispatchRunnable reads as cached VideoInfoEntity. So it acts as a multi-purpose listener dispatched by kind. I'm renaming it to ItemAndDialogListener, which matches that role, rather than splitting it into separate classes per kind. Splitting would change behaviour and touch the dispatch logic, and here I only want a clearer name.

The class stays in the same package, and its constructor and fields are unchanged, so each caller only needs the import and type name updated. That covers HomeDataObserver, SubtitleClickListener, SeasonSelectListener, ActionDispatcher, CancelClickListener, ControlClickListener, SettingsDialogSetup, PlayerMenuClickListener, PlayerActivity, DispatchRunnable and probably more. Local variables such as iptvDao can keep their names for now. A full build is the real test: any reference left behind fails to compile.